The rectangle type now names its corners by coordinate instead of by side (left/top/right/bottom), and the graphics helpers still use the old names, so the clipped fill, the clipped outline and the line-clipping routine no longer build. Bring these helpers in line with the renamed rectangle so the project compiles again. Nothing drawn on screen should change: clip rectangles must be filled and outlined at the same origin and size, and lines must be cut at exactly the same edges as before.

This helper class reads the clip rectangle's sides directly in four places. fillClipRect and drawClipRect take the origin from rc.left and rc.top and the size from getWidth and getHeight. The outcode routine compares a point against rc.bottom and rc.top for the Y bits and rc.right and rc.left for the X bits. The line clipper shifts those same four sides by FIXED_SHIFT to find where a line crosses an edge. Now that the rectangle keeps its corners as x1, y1, x2 and y2, every one of these reads points at a field that no longer exists.

The mapping is direct: left becomes x1, top becomes y1, right becomes x2 and bottom becomes y2. I'm keeping direct field access rather than going through getters, even though getWidth and getHeight show the rectangle has accessors. The outcode check and the clip loop run for every line segment, and plain field reads match the style they already use. I'm also not adding the old names back as aliases on the rectangle, because two sets of names for the same corners would drift apart over time.

The main risk is changing behaviour by accident, so I'll leave the arithmetic alone. The comparisons stay exactly as they are: strict greater-than against the max corner and strict less-than against the min corner. That means a point lying on x2 or y2 still counts as inside, and the clipper's fixed-point intersection formulas stay the same apart from the field names. The order of the Y tests before the X tests also stays, so when a line is outside in both directions, the edge it gets clipped against first is unchanged. Other code that reads the rectangle's sides will need the same update. Nearby files are also moving to new names at the same time, so I still need to check that nothing else in the project refers to left/top/right/bottom.

A test should pin down outcodes for points just inside, exactly on and just outside each of the four edges. It should also clip lines that cross each edge, plus a diagonal that leaves through a corner, and check the endpoints. Finally, it should confirm that fillClipRect and drawClipRect are called with the rectangle's x1, y1 corner and its width and height.